Opening the bank deposit screen from the home screen should ask for the user's bank account details, not the postal bank's. Right now the transfer choice is not reliably on the bank account option when the screen opens. Users can then fill in the wrong kind of transfer.

After tapping bank_deposit_button, the screen shows the transfer_btn_wrapper RadioGroup. The home screen should land on unload_btn, the bank-account option. Today it probably comes up with the postal-bank option checked, or with nothing checked. The receipt upload and the in-progress counter follow in the test, after the starting selection. I want to set the default where the screen is entered from home. I don't want to change the layout's static checked state, because another entry point probably still needs to open on the postal option, and I still need to look at how that path chooses.

In aTransferReceiptIsUploadedAndCountedInProgress, the test should check getCheckedRadioButtonId right after the click and before any picking. That pins the initial state itself, not a state the user reached by tapping. Alongside this, the deposit request and send-to-friends tests now treat a lone "." as no amount, so that parsing needs the same care.